The recognizer result listener, along with the other recognizer-talk listener adapters and a few utility classes, builds its log messages and small strings with long explicit `new StringBuilder().append(...).append(...).toString()` chains. These are hard to read and hard to scan when debugging, and they make the logging in the speech recognition callbacks noisier than it needs to be. The aim is to make these string constructions read as plain concatenation. Every logged message, every pushed voice-log value and every returned string must stay exactly the same. Behaviour of the callbacks must not change.

Right now, in `RecognizerResultListener`, each callback logs its inputs and state through `LogUtil.d` or `LogUtil.e` with a message built from a fresh `StringBuilder`. That covers online and offline protocol conversion, error, PVR result, volume change and cancel. The timing values pushed through `UscLogPush.addVoiceLog` are built the same way: "onlineTime" and "offlineTime", each the difference between the result time and `mRecordingStart`. So is the line-merging loop in the offline path, which grows `mergedResult` with a newline and with the part of each line between the first and the last from its `</` index onward. Nothing here is broken. The builders only obscure what each message says.

The fix is to use the language's own tools. Log messages become `+` concatenations. The two timing values become `String.valueOf` of the long difference, which gives the same decimal text as appending a long to an empty builder. In the merge loop, `mergedResult = mergedResult + "\n"` and `mergedResult + line.substring(...)` produce the same strings as before.

Another option is to use `String.format` or a log call with placeholders. But that risks small output differences, such as how null or booleans are rendered, and it changes more than the wording. Plain concatenation compiles to builder appends, so the text stays the same character for character. I'm also keeping the merge loop's repeated reassignment instead of hoisting one builder out of the loop. The loop is short and the point here is readability, not reworking the algorithm.

Edge cases need care because concatenation converts things in its own ways. A null `onlineResult`, `offlineResult`, `pvrResult` or `protocol` is logged as "null", exactly as `append(Object)` did. Booleans such as `mUseOfflineProtocal` and `isCanceling` print "true" or "false" as before. An `ErrorUtil` still goes through its `toString`. The expression `"onError recognizer:" + mode + "; " + error` is evaluated left to right starting from a string, so `mode` is never added numerically to anything. The one place to watch is the timing value. I wrap the subtraction in `String.valueOf` so it is clearly computed before any string conversion. The literal texts stay as they are, including the "protocal" spelling.

The same cleanup applies to the sibling adapters: `UpdateListenerAdapter`, `WakeUpListenerAdapter`, `DownloadListenerAdapter` and `ActivateListenerAdapter`. It also applies to `SynthAsyncTask`, the `Utils` time formatters and the relative-date strings in `CommonUtil`. The wake-up message contains a full-width space, which has to stay unchanged. In `Utils.generateFormatedTime`, `hour + ":" + ...` starts with an int, but the next operand is a string, so it still concatenates and does not add. `SynthAsyncTask` logs the varargs array, whose text is the array's identity form either way. I'm leaving that as it is.

A test should check that the pure helpers return the same values. `generateFormatedTime(7, 5)` should give "7:05" and `generateFormatedTimeb(7, 5)` should give "07:05". The `CommonUtil` relative-date output should stay "N分钟前", "N小时前" or "N天前". For the listener, the offline merge should still produce the same `mergedResult` for a multi-line result, including lines that are empty or lack `</`. The "onlineTime" and "offlineTime" values should still be the millisecond difference as a plain decimal string. Comparing captured log output before and after for a null result and an error callback would confirm that the messages match.